The recomposition callback for the shaped card stores its float argument under the name elevationMm, and its doc comment calls it an elevation. That value is passed straight into showShapedCard's third parameter, which is probably a rotation. The misleading name makes readers think the card re-renders with an elevation in millimetres. The field, the constructor parameter and the doc comment should all say rotation.

ScreenContentLambda captures noteCount, modifier, a float, flags and defaults. Its invoke method forces bit 0 of flags on, runs the result through J.ComposerKt.updateChangedFlags, and calls MercyScreens.showShapedCard with the captured values. The float goes into the third argument slot. The name elevationMm and the comment that talks about elevation probably do not match what that slot means to showShapedCard, which I read as a rotation; I should confirm that against its signature before renaming. The cause is only naming, and nothing about behaviour is wrong.

The fix is to rename the public field, the constructor parameter and the reference in invoke to rotation, and to update the class comment to match. The field order, the constructor position and the argument order to showShapedCard stay exactly as they are. I'm not adding conversion logic, because a units or semantics change would alter rendering. The field is public, so I need to check whether any callers read elevationMm or pass it by name. A simple test should build the lambda, invoke it, and check that showShapedCard receives the same float unchanged, with the changed flags still having bit 0 set.